Hot patches don't reach code inside inner and anonymous classes. PhoneCollector's posted Runnables, the SignalStrengthListener and CallStateListener classes, and similar nested classes across the app each hold their own per-instance redirect slot. Nothing fills that slot when a patch is loaded, so patch lookups in these classes always see nothing. Fixes shipped as patches therefore silently skip listener callbacks, handlers, adapters and callbacks. Every nested class should be patchable the same way as any other class, with no per-instance setup.

Each nested class in PhoneCollector declares changeQuickRedirect as an instance field. That includes the Runnables posted to mHandler, the ones handed to DFPTask.obtainExecutor(), and the two listener classes. The PatchProxy.isSupport checks then read that instance field. The SignalStrengthListener and CallStateListener constructors make this plain: they pass changeQuickRedirect to PatchProxy.isSupport before the object could have been handed to anything. So the value there is always null. For the anonymous Runnables, the patch loader would have to find every live instance to set the field, which it probably does not do. It most likely assigns the field once per class by reflection, and that only works for a static field. As things stand, patch lookups in these bodies see a null redirect, so patches cannot reach them.

The fix is to make the field static in every nested, inner and anonymous class, so there is one slot per generated class that the loader can fill. I prefer this to giving each instance a copy of some outer redirect. A patch targets a specific class, and a shared outer value would route calls to the wrong class's patch. The same declaration appears in many other files: handlers, ContentObservers, TypeAdapters, LruCache subclasses, Rx subscribers, permission and login callbacks, and plain model classes like ModifyResult's Password and Phone. All of them need the same treatment, and the PatchProxy calls stay unchanged.

One caveat: non-static inner and anonymous classes can declare non-constant static fields only from Java 16 onward. I still need to check the project's source level, or whether the toolchain handles this. A test should load a patch for an anonymous Runnable in PhoneCollector and for SignalStrengthListener's constructor, and check that the patched path runs.